In convChar2Hex, the two nibble variables are named t0 and t1. The names don't say which is the low nibble and which is the high one, so readers have to work it out from the bit operations. Please give them descriptive names that match the Portuguese naming used elsewhere in the class, and keep the comment in step. The output must stay exactly the same.

convChar2Hex takes the low four bits of the char with a mask of 0xF and the high bits with a right shift by 4. It maps each value to a hex digit by adding 48 for values under 10 and 55 otherwise, and emits the high digit first. The method works as it is. The trouble is only that t0 and t1 hint at an index order, and that order is the reverse of the output order. The existing comment already has to explain it with the example 'A' giving t1 = 4 and t0 = 1.

I'm naming them nibbleBaixo and nibbleAlto. The class name BibliotecaPinpad suggests Portuguese identifiers are the norm here. I'll update the comment's example and its note on the 0xFF limit so they use the new names. This is a rename only. The arithmetic, the ordering and the odd `ret += ""` all stay as they are, so the behavior is unchanged. The variables are local to the method, so no other code is affected. A quick check that 'A' still gives "41" and that 0xFF gives "FF" would confirm nothing changed.